Logging across the app goes through two parallel helpers in com.sankuai.common.util, LogUtils2 and LogUtils. Having two is confusing. Callers such as TitleIndicator's tab click handler should use the single LogUtils helper. The logged messages and behaviour must stay exactly as they are.

Today TitleIndicator imports com.sankuai.common.util.LogUtils2. In onClick it calls LogUtils2.logError with the tab index, which is tab.getId() minus 0xffff00, and then calls setCurrentTab with that same index. The same LogUtils2 usage appears in the share activity, the capture activity, the KNB share listener, WXEntryActivity, LocationFetcher, MsgCenterActivity and probably more. The fix is a straight rename at each call site to LogUtils, with the same arguments. The places I'm touching use both the one-argument and the two-argument logError forms. So I still need to check that LogUtils.logError provides both overloads with the same semantics before I switch everything over.

In this file I only swap the import and the one call. The message text and the id arithmetic stay untouched, so tab selection is unchanged. Once every caller has moved, I still need to check whether LogUtils2 can be deleted. The main check is that the project compiles with no remaining reference to LogUtils2. Runtime behaviour should be identical.